The rewards row in the accelerated checkout review still binds the home screen's rewards item model, so the review screen cannot hand it the items it actually builds for rewards. The row should accept the review's own rewards items: the active one with a preselected amount and list of amounts, and the inactive one with a redeem-selector flag and a remaining balance. It should display them exactly as today's preselected and simple rows are displayed.

Today the view holder imports app.home.rewards.RewardsUiItem and branches on its Preselected and Simple subtypes. For Preselected, bindPreselectedRewards stores preselection into selectedPoints and amountsList into pointsAmountList. For Simple, bindSimpleRewards sets the enabled state of checkboxRedeemMyRewards and the remaining balance text. The review screen now models its rows as its own item hierarchy, as the gift card child holder does with MelteNexItem, so the rewards row needs to take those types instead.

I point the active branch at MelteNexItem.RewardAcceleratedItem.RewardAcceleratedActiveItem and the inactive branch at RewardsInactiveModel from rewards.RewardsItemModel. I import that model under the alias RewardsUiItem rather than renaming every use. This keeps the bind signature and the KDoc that talk about RewardsUiItem readable without touching them. The imports, the is-checks in bind and the two private method signatures are the only code that changes. The new types must expose the same properties the bodies read: preselection, amountsList, isRedeemSelectorEnabled and remainingBalancePoints. The active item must also be something bind's parameter can hold, or the is-check will not compile. Both points still need a look against the model definitions.

The if/else-if structure stays, so any other subtype still leaves the row as last bound. The adapter and whatever builds these items probably need updating to emit the new types. A test should bind an active item and check selectedPoints and pointsAmountList. It should also bind an inactive item and check the checkbox's enabled state and the remaining balance text.